When subscriber data is deserialized in SubscriberData, every string array read from the buffer (mappings, policy, quota, quotaOperation and the extended-attribute data) is cast to String[] twice in a row, inside extra parentheses. The doubled casts are noise. They make the parsing code harder to read and invite copy-paste of the same clutter. The goal is a single, plain cast at each site, with identical runtime behaviour and identical buffer positions.

In the buffer-parsing routine for SubscriberData, each call to BufferUtils.getStringArray returns a GetResult whose result field has to be cast to String[] before it is assigned. Today every such site reads ((String[])(String[])arrayResult.result): the same cast applied twice and wrapped in redundant parentheses. This happens for sd.mappings, sd.policy, sd.quota, sd.quotaOperation, and the local data array in the extended-attributes branch. The second cast is a no-op, because the value is already String[] after the first one. The only cost is readability, and it repeats the same odd shape across five places.

I'll reduce each site to one (String[]) cast on arrayResult.result and leave the surrounding position bookkeeping alone. That bookkeeping is the assignment of arrayResult.newPos back into rpcResult.newPos, plus the byte and short array reads between the string reads. I considered a small typed helper or changing GetResult to be generic, which would remove the casts entirely. That would touch BufferUtils and its other callers, and it goes beyond tidying this file, so I'm keeping the change local.

A cast to the same type twice throws or passes under exactly the same conditions as a single cast, so behaviour is unchanged, including when result is null. Nothing else needs to change. A round-trip test should serialize a SubscriberData that has non-empty mappings, policy, quota, quotaOperation and extended attributes, deserialize it, and assert that the fields and the final newPos match. Existing deserialization tests probably cover this already and are worth a look.